In the customer area, editing an existing address and tapping "Simpan Perubahan" twice in quick succession can send the edited address to the server twice. Double-tapping the save button on customer creation is already guarded against, but the address wizard's save is not. A slow network or an impatient user should never cause duplicate address updates. A save tapped while one is already in progress should do nothing, and a single edit should produce exactly one update request. The test suite should cover this case.

The address wizard's bottom bar is built with SwitchRow and handed `send` directly, so every tap on the save action dispatches an intent, whatever state the wizard is in. The state does have an isSaving flag, which the save flow probably sets as it begins. Nothing checks it at the button, though. Two taps that both land before the view closes each start a save, and the server receives two PATCH requests to /addresses/.

I plan to wrap the lambda passed to SwitchRow so that it reads `viewModel.currentState()` at tap time, casts it to CustomerAddressState, and drops the intent if isSaving is already true. The check has to read live state at tap time. The row sits inside `remember(state)`, so the `state` captured there can be stale between recompositions, especially when both taps arrive before any recomposition happens. Disabling the button from `state.isSaving` would have the same stale-frame gap, so the guard belongs at dispatch. I also need to confirm that isSaving really flips synchronously when the save intent is handled; if it flips later, the second tap could still slip through. The guard only drops sends while isSaving is true, so once that flag is cleared again, normal taps still work.

The test lives with the existing double-tap test for customer creation. It seeds a customer and an address, then counts PATCH requests to /addresses/ through a Monitoring intercept on the CustomerApiClient's HTTP client. It navigates through "Kelola Alamat" to the Edit action and double-taps "Simpan Perubahan" with the clock held, then waits until "Alamat Pelanggan" shows again. After that it allows a short window for a stray second request to arrive and asserts that exactly one PATCH went out.